The notify listeners use several different no-op base classes and helper names for the same purpose: NotifierBase, BaseNotifyListener and NotifyAdapter, plus PathChange.fromKind. The maintainer wants one shared base and one node-kind conversion so that each Subversion notification is turned into a change target the same way everywhere.

TreeLogNotifier extends NotifierBase. When a notification has a file, it builds its target with source.createTarget(file, PathChange.fromKind(ev.getKind())). It returns early when the target is null. The other notify handlers do the same thing under different names: NotifyHandler, MergeNotifyHandler and LockNotifier. They extend BaseNotifyListener or NotifyAdapter, or they call findTarget. This class only needs a new superclass and the ChangedPath2.convertNodeKind call. It already calls createTarget. I'll keep the null-file and null-target guards exactly as they are, so unresolvable paths are still dropped.

I'm moving onto the existing shared types rather than keeping a per-class adapter. That way the node-kind mapping lives in one place. I still need to check that NoOpNotifyListener supplies every no-op method that NotifierBase used to cover, so that nothing this class relies on goes abstract. A test should check two things. First, that notifications for files and for directories map to the same node kind as before. Second, that a null file or a null target still produces no record.